The suggestions under the deal search box are just the city's ordinary deal list, shown by full deal name, and tapping one jumps straight to that deal's detail page. That is not what a search suggestion should do. The suggestions should be the city's hot deals instead, each shown by its short name, and tapping one should search for that short name as if the user had typed it: the search results open and the keyword is handled like any other search. The class and adapter comments should say this too.

Right now `refreshSuggestions` loads the suggestions once, calling `fetchHomeData` on `DataRepository` inside an AsyncTask. It skips the load if `suggestions` is already set or `suggestionsLoading` is true. `SuggestAdapter` fills each row with `deals.get(position).name`. The item click listener casts the row to `Product` and calls `CommonUtils.openDealDetail` with the deal and its id. So the list shows home-page deals, and tapping one leaves the search flow. That is the mismatch.

The fix is to point the loader at `fetchTrends` instead. It takes the same parameter list and, judging by its use here, returns the same `ProductListResponse`. The once-only guard stays as it is. The row text and the click then both use the short name. For hot-deal entries that short name seems to come back in `salesNum`. The field name is unclear, so I want to check that the trends response really fills it with a displayable keyword and not a count. On click I pass that keyword to `CommonUtils.openSearchList`. I also call `startSearch(true, keyword)`, so a tapped suggestion probably goes through the same path as a typed search, including the kept history. I'll confirm what the `true` flag does before relying on it. I could keep opening detail pages and only change the data source, but suggestions inside a search box should feed a search, not bypass it.

Edge cases: `salesNum` may be null or empty for some entries. Opening a search on an empty keyword, or storing one in history, would be wrong, so that deserves a check. The doc comments on the class, on `refreshSuggestions` and on `SuggestAdapter` need to say "hot deals" and "short name". A test should pin down three things: suggestions come from the trends request, each row shows `salesNum`, and a tap opens the search list with that keyword and does not open a deal detail page.